When a redirect request through the gateway server fails, the retry handling misbehaves. The fallback that should try again once without the gateway looks at the wrong account field, so it may not trigger or may trigger over and over. Redirect jobs are also put back on the queue only after their retry allowance is used up, which is the opposite of what is wanted. Gateway selection by the build's parameter type can also pick no branch at all. I want gateway fallback, retry limits and gateway selection to work as intended.

In requeueRedirect the first branch decides whether the job was sent through a gateway by checking rl.getAccountKey() against "none". It then sets the account token, not the key, to "none", resets the limiter and requeues. Because the check and the update touch different fields, the "retry without gateway" branch probably fires again on every failure and the limiter is reset each time, so the job never settles into normal retry counting. I should check getAccountToken, the field the branch actually changes. The next branch requeues when !rl.allowAttempt(), which means a job that still has attempts left is dropped and an exhausted one loops. That condition needs to be rl.allowAttempt().

Gateway selection compares TalmelixBuild.HS_PARAM_TYPE to "1", "2" and "3" with ==. That is a reference comparison. It only holds when both sides happen to be the same interned string, so a value built at runtime would fall through every branch and leave gatewayServer null. Putting the literal first in equals gives a value comparison and also does not throw if the parameter is ever null. I'm keeping the nested network-type logic as it is.

One thing still needs a look: whether the token can be null before compareTo runs, and whether RetryLimiter's accessors match how other files use them. Tests should cover three cases. A job with a real token is retried once with the token set to "none". A job whose token is already "none" is requeued while allowAttempt is true and not after. A non-interned "2" still picks the second branch.